The paper-capture view model can only be built from the old chat context. Now that the camera window and its effects carry the newer chat context, they cannot create the shared paper-capture state. It should be creatable from that context, with parameters read as before.

Today TestPaperViewModel.create takes a ChatContext and reads its params map for existing PaperResultData and a recapture index, which defaults to -1. Keys of the wrong type are ignored, and passing result data marks hasResult true from the start. TestPaperEffect is moving to take a ChatContext2, and the preview and overlay helpers are built on ChatContext2 too. So the factory has to accept ChatContext2, or callers would need to convert between context types. I narrow the parameter type instead of adding an overload. A second path taking the old context would let the two drift apart. The class itself still extends ChatContext, so that import stays.

I still need to confirm that ChatContext2 exposes getParams() with the same map semantics, and I need to find every remaining caller of create and move it to ChatContext2. A test should build from a ChatContext2 and pin three cases. With valid result data in the params, hasResult is true. With no params, recaptureIndex stays -1. A value of the wrong type is ignored.